The method that binds a comment-content entity's fields into the insert statement has a one-letter name, which makes this inserter hard to read and to review. Give it a descriptive name, and keep the comment describing the id handling in the insert query accurate.

`createQuery` returns an INSERT OR REPLACE into `monitor_activity_period_comment_content` whose first slot is `nullif(?, 0)`. Its comment explains that the binding method puts the entity id into that slot, so an id of 0 becomes NULL and a new id is generated, while a stored id is kept. That comment calls the binding method `d()`, a name that says nothing about what it does. I am renaming the method to `bind()`, and the comment has to name it the same way or it will point at a method that no longer exists. The query string itself does not change.

The method is probably declared on the superclass `v4.h_2`, so the rename has to go through that declaration, every override and every caller. That work lives in other files and still needs a look. An IDE rename is the right tool here, because a hand edit could leave some subclass overriding the old name without error. A test should insert an entity with id 0 and check that a fresh id is generated. It should also insert an entity with an existing id and check that the id is kept. Together these confirm the renamed method still binds the id into slot 1.